Looking up a single routing policy by its route details id through the DAO does not give back a usable RoutingPoliciesDO. JDBI has no mapper registered for that return type on this query. Fetching one route should return the populated policy, the same way the other routing queries do.

The getRoutingPolicy query in RoutingPoliciesDao selects columns from evm_routedetails for a single routedetailsid, aliasing supportcompanyname as supportgroupcompany. It declares RoutingPoliciesDO as its return type. No result mapper is attached to this method, so unless one is registered at the interface level, JDBI cannot build the object and the call fails at runtime. I will register RoutingPoliciesMapper on the method itself. That keeps the fix local and matches how the mapper is probably meant to pair with this DO. I am not adding an interface-wide registration, which could affect other methods on the DAO. I still need to check that RoutingPoliciesMapper reads the column labels this query produces, especially supportgroupcompany and isalways.

A test should save a route, fetch it through the routing policies accessor by id, and assert the fields come back filled in. It should also assert that a deleted or unknown id returns null rather than throwing.